Several call sites still reach RxHttp's await support through a `RxHttpAdapter` helper object, which is imported from different packages in different files (`adapter` in some, `vb` in others). This code should call the library's own `toAwait` extension on the request param instead. One consistent entry point makes the HTTP layer easier to read and stops these call sites from depending on an adapter object.

Today the homework-resource lookup in `WebViewAction` builds a request with `checkParam("stuResType", "0")`. It then tries `noBodyParam`, `formParam` and `jsonParam` in turn. For whichever param is set, it calls `RxHttpAdapter.toAwait(param, wrapResponseParser<List<HomeWorkStuResList>>(...))`, converts the result with `toSuspendCall()`, and throws `IllegalStateException` if no param exists. The static helper is the only thing that ties this code to the adapter import. The same three-way pattern appears in the word API, EvmeRex API, message-list and share-center code. I change it everywhere together so the helper has no callers left in these files.

I keep the fallback chain, the parser and `toSuspendCall()` as they are. Only the call form changes, to `param.toAwait(parser)` via the `rxhttp.toAwait` import. That keeps behaviour the same: same parser, same param order, same exception text. I'm not folding the three branches into a shared helper like EvmeRex's `executeT`. That is a bigger refactor with more risk.

I still need to confirm that `rxhttp.toAwait` accepts every param type returned here (no-body, form and json) and returns the type `toSuspendCall()` expects. I also need to check whether any other caller still uses `RxHttpAdapter`. A test should pin down that the request still returns the parsed list and still throws when no param is configured.